Two loops in NewsFeedPublish cast list elements to SelectSendScopeActivity03Data when reading the saved colleague and department lists. The compiler and IDE flag these casts as redundant warnings. The wanted outcome is the same matching behaviour with that warning noise gone.

Inside the send-scope matching logic, the code walks save_list_common_return.getSave_list_colleagueList() and getSave_list_t_ocdp1(). Each element goes into a variable typed SelectSendScopeActivity03Data (deptTemp is declared that way just before its loop), and the code checks whether tempStr contains its name. Each read still carries an explicit cast to SelectSendScopeActivity03Data. That suggests the getters now return properly parameterised lists, probably typed as List<SelectSendScopeActivity03Data>, which makes the casts redundant. I still need to check both getters' signatures to confirm this, because if either one returns a raw List, dropping its cast will not compile.

The fix is to drop both casts and assign the element directly. The other option is to keep the casts or suppress the warning, but that only hides the signal. Behaviour does not change: the same elements are read at the same indices and the contains check is untouched. A test should check that the colleagues and departments whose names appear in tempStr are still matched, so the recorded send scope does not change.